The preferences helper class `c` has private methods named `a`, `a_5`, `b` and `b_4`. Two of them are overloads of `a` that differ only in argument order, and they copy preferences in opposite directions. The sync logic in the constructor and in the storage-state handler calls these overloads repeatedly, so it is hard to tell at a glance which copy wins in each timestamp case. I want these private helpers to have names that describe what they do, so that the internal/external sync rules can be read and reviewed without tracing overload resolution. Behaviour must not change.

Today the class keeps two copies of the same preferences. One is an internal `SharedPreferences`, and the other is an external store of type `b` that is reached through a `d` wrapper rooted in a directory on external storage. The constructor compares the two timestamps, `it` and `et`, and copies one side over the other. If `isPreferI` is false, the newer side wins and ties go to internal. If it is true, the rule is inverted: the older side wins when both are nonzero, and a zero timestamp on one side hands the win to the other. The storage-state handler lazily creates the external store when the state is "mounted" and then copies in the direction given by `this.i`. All of this goes through two private overloads named `a`. `a(SharedPreferences, b)` pushes internal into external, and `a(b, SharedPreferences)` pushes external into internal. A third `a(String)` builds the `d` wrapper.

Nothing here is broken in behaviour. The problem is readability. Whether a call site writes internal-to-external or the reverse depends entirely on the static types of the two arguments, and the method name gives no hint. The inverted branch under `isPreferI` is exactly where a reader needs that information. The other helpers are just as opaque. `a_5(String)` resolves and creates the directory under external storage. `b()` consults `mExternalPrefs.a_5()` and reports a boolean. `b_4()` lazily creates `mInternalEditor` and `mExternalEditor` and then calls `b()`.

I'll rename by role. The two copy overloads become `copyToExternal` and `copyToInternal`, and the parameter order stays as it is, so each call site keeps its argument list and only the name changes. `a(String)` becomes `createXmlFile`, `a_5` becomes `getExternalDir`, `b` becomes `checkExternalFile`, and `b_4` becomes `createEditors`. I'm not going to swap parameter order to some uniform source/destination convention. That would make me rewrite every call's arguments as well as its name, and reordering by hand is exactly the kind of edit where a direction gets flipped by accident. I'm also not going to merge the two copy methods into one with a direction flag. Their bodies read and write through different APIs, `SharedPreferences.Editor` on one side and the `b` editor on the other, so a flag would only push the branching inside.

Every call site has to move together. That covers the constructor's `createXmlFile(dirName)` call, all the copy calls in both timestamp branches, the lazy path in the storage-state handler that uses `this.mDirName` and `this.i`, the `b_4()` calls at the top of `putString` and the remove path, and the `b()` calls inside `createEditors` and at the start of `getString`. When I rename the single-argument `a(String)`, I have to make sure I don't disturb the two-argument overloads, because overload resolution currently keeps them apart. After the rename they no longer share a name at all, which removes that hazard. I'll also check that no new name clashes with an existing member. I'll grep the rest of the class for any remaining bare `a(`, `b(` or `b_4(` calls that refer to these private methods.

Some names stay as they are. `f.a`, `this.mXmlFile.a(prefName, 0)`, `mExternalPrefs.a()` and `mExternalPrefs.a_5()` belong to other types, so I leave them alone even though they look similar. All the renamed methods are private, so no code outside the class depends on them.

Since this is pure renaming, a test should pin down the sync outcomes rather than the names. With `isPreferI` false, a newer internal timestamp should overwrite external, a newer external should overwrite internal, and equal timestamps should push internal to external. With `isPreferI` true, the inverted comparisons and the zero-timestamp cases should pick the documented side. Finally, once the storage state becomes "mounted", the lazy creation should copy in the direction set by `this.i`. Running such a test before and after the renames should give identical results.